When an association class instance links two objects, the code that finds each object's association-end slot matches against the ends returned by getAllAssociationEnds. That is the wrong set. The link instance should be wired to ends that belong to this association class's own association. Today a slot from some other association can be picked, especially when a class has several association-end slots. Both lookup routines need to search only this association's member ends.

In two places, the engineer matches each instance's association-end slot against a set of ends. One place has comments about the outer break and self-links. The other is a second routine with the same shape. Each routine's first loop walks instance1.getAssociationEndInstances(), then tests every property from getAllAssociationEnds(). It takes the first slot whose property's association is the same object as that property's association. The second loop does the same for instance2, skipping aei1, so a self-link takes the other end. The trouble is the candidate set. getAllAssociationEnds() probably gives the ends a classifier takes part in, possibly including inherited ones. Those are not the ends of this association class's own association. So the identity test can match a slot belonging to another association the instance takes part in.

The fix is to take the candidates from getMemberEnds(). The member ends belong to this association, so a match means the slot really is an end of this association. I keep the loop structure, the first-match break, and the aei != aei1 exclusion, because the self-link handling depends on them. I also update the comment that names the method. I will not filter by comparing against `this` directly. Going through the member ends' associations keeps the same comparison style and works however the association is represented. Both routines get the same fix so they stay consistent.

A test should build a class that takes part in two associations, one of them this association class, and check that the link binds the correct slots. A second test should make a self-link and check that aei1 and aei2 are distinct ends.